The factory for UpdateBackgroundLocationPreferenceUseCase cannot be built with its PreferenceStore provider. Nothing ever sets that dependency, so requesting the use case probably fails. It should be constructible from a provider like the other generated-style factories, so dependency wiring works.

Today UpdateBackgroundLocationPreferenceUseCase_Factory declares a private, non-final pcoSharedPrefsProvider field, but it has no constructor and no static entry point. The class only gets the implicit no-arg constructor, and because the field is private nothing outside can assign it. It stays null, and get() probably dereferences it when building the use case. Sibling factories such as DefaultFlyerDealsSharedPrefs_Factory and CreateOfferDetailsVoUseCase_Factory have the same gap and are getting the same treatment.

I could add a setter, but a mutable field would let a half-built factory exist. Instead I'll take the provider in a public constructor, make the field final, and add a static create that mirrors the Dagger convention the component code likely expects. A null provider is not guarded against, which matches the siblings. Whatever wiring instantiates these factories still needs a look so that it passes the provider in. A test should build the factory with a stub provider and check that get() consults it and returns an instance on each call.